The StartApp walkthrough, which boots the app under Robolectric and prints each screen's texts, has three problems. In a normal test run it is skipped only after Android has already been booted for it, which wastes time. It prints texts that are not on screen, such as the other pages of a pager, so the output mixes several screens together. And dialogs are only printed, never drawn. The walkthrough should be reported as ignored without booting unless -Dstart=true is given. It should list only what is actually visible, and it should also save an image of each dialog it shows.

Today the start() test opens with Assume.assumeTrue on Boolean.getBoolean("start"). That check runs inside the test method. By the time it executes, the Robolectric runner has already set up the Android environment and loaded the application for StartApp. A normal run therefore pays the full boot cost and only then reports an assumption failure. I want the check made before any of that happens.

StartApp already runs through its own StartApp.Runner, which extends RobolectricTestRunner so it can choose native graphics where the library exists. That class is the natural place for the gate. I can override run(RunNotifier) so that, when the "start" property is not set, it calls fireTestIgnored on getDescription() and returns without calling super.run. Nothing gets booted, and the report shows the test as ignored rather than as a failed assumption. Once that is in place the Assume call and its import can go.

For texts, collect() currently skips a view only when getVisibility() is not VISIBLE. A ViewPager keeps its neighbouring pages laid out and VISIBLE even though they sit outside the window, so their TextViews get printed too. Adding a check on getGlobalVisibleRect(new Rect()) drops any view whose rectangle doesn't intersect what is really on screen. That check also covers views clipped away by parents.

One edge case needs care. A view with zero size, or one entirely off screen, now returns early and its children are skipped as well. That is the intended result, because the children of an off-screen page are off screen too. Dialogs are their own window, and their decor views should report visible rects within that window, though it is worth confirming that a shown dialog's texts still come through.

For drawing, the bitmap code lives inline in the screen-visiting method and works only on the activity's decor. I want to move it into a static draw(View, String) helper. The helper returns early when drawable() is false or the view's width or height is not above zero, renders onto a white ARGB_8888 bitmap, and writes target/start/NAME.png. The activity decor and each newly shown dialog's decor view then both go through it. The dialog file name gets a "-dialog" suffix after the screen name. The !activity.isFinishing() condition moves out to the call sites, so drawing is still skipped for a finishing activity. I also apply it to the dialog draw, since a dialog over a finishing activity isn't worth rendering. The dialog's texts are still printed even then.

To verify, a plain test run should show StartApp as ignored and quick, with no Robolectric boot. A run with -Dstart=true should print one page's texts for pager screens and produce a -dialog.png next to the screen's image wherever a dialog appears on x86. On a machine where drawable() is false it should draw nothing and not fail.